The live room's cast action and the privileged chat card handling in the UI action dispatcher no longer match the code they call. The cast controller now exposes its host activity, the active renderer, a room-scoped launcher and a device-picker flow. The chat style and block stores are reached through their shared instance. The dispatcher still uses the old names, so this part of the live room does not build. Tapping cast must again disconnect an active session, warn when there is no stream, or start a device search. Privileged chat messages must keep getting their notice card.

In the branch for kind 28, the dispatcher casts the receiver to LiveCastController and reads `context`. It then shows a disconnect dialog labelled with `session.deviceName`, calls `showToast()` as an extension on strings, and runs `searchCastDevices()` in `scope`. The controller now has `activity`, `castSession`, `castJob`, `castRequest`, `onCastClick`, `canCast` and `onCastUnavailable`, and it launches its own work through `liveRoom.launch`. None of the old members fit that shape. I can't keep the old names, so I point each call at what the controller really offers. The context becomes `activity`. The disconnect message takes the session's `name`, which I expect RendererService to provide, though I still need to check. Both toasts go through the plain `showToast(...)` function.

For the search, I launch on `liveRoom` and pass the block from `showCastDeviceDialog()`. I don't keep a separate coroutine scope. This ties the search job to the room, matching how `playJob` is already launched, so leaving the room should probably stop a search that is still running. I still need to confirm that `showCastDeviceDialog()` exists on the controller and returns a suspend block fit for `launch(block = ...)`. The rest of the flow stays as it is. An active session returns early after offering to disconnect. `canCast()` false, meaning no Wi-Fi transport, goes to `onCastUnavailable`. A blank `streamUrl` shows the no-stream toast. Otherwise any earlier job and dialog are cleared before the new ones are stored.

The privileged card check must read `privilegedCardEnabled` and `privilegedCardNoticeOnly` through `LiveChatStyleStore.INSTANCE`. This matches the `LiveChatBlockStore.INSTANCE` access used elsewhere. A test should cover four cases for the cast click: connected, no Wi-Fi, blank stream, and a normal search. In the normal search case, a second click must replace `castJob` and `castRequest`. Another test should cover privileged non-system messages with the notice-only setting on and off.